The auto-boost service uses bare numbers where Android provides named constants. It sets the toast duration to 1, the toast gravity to 49, and checks for SDK level 26 before creating the notification channel. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. These call sites should say what they mean directly, with no change in behaviour.

Today the Runnable in AutoBoostService builds a custom toast with setDuration(1) and setGravity(49, 0, 0). Comments explain that 1 is Toast.LENGTH_LONG and that 49 is Gravity.TOP OR'd with Gravity.CENTER_HORIZONTAL. Further down, the notification channel setup is guarded by Build.VERSION.SDK_INT >= 26. I'll replace each literal with the framework constant it stands for: Toast.LENGTH_LONG, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and Build.VERSION_CODES.O. The names carry the meaning, so the explanatory comments for the toast become redundant and can go. That needs an import of android.view.Gravity. I'm not adding local constants or helper methods, because the platform already names these values and anything local would just be another indirection to read.

Each constant compiles to the same value, so behaviour stays identical. The comparison must stay >= so that API 26 itself still creates the channel. The same raw-number pattern appears elsewhere, in FpsService, MainActivity, BoostActivity, BoxStoreHolder and OverlayPermissionListener, so I'll apply the same treatment there for consistency. In BoostActivity the check is strictly greater than 21, so it becomes > LOLLIPOP, not >=. A test is hardly needed; a build plus a quick check that the toast still appears at the top centre for a long duration is enough.